The view binding class for the delivery amount statistics screen does not compile. Every view lookup reads its resource id from a capitalised `Id` member on the R classes, both the unqualified one and the buyer module's, and Android R classes expose view ids under the lowercase `id` nested class. The screen cannot be built until each lookup refers to ids the R classes actually provide. Sibling binding classes share the same fault and should be brought in line too. The view lookup order and the resource each lookup targets should stay as they are today.

The binding method walks a labelled block, missingId, and assigns each view's resource id to the local id before calling rootView.findViewById with it. If a lookup returns null it breaks out, so that id names the first absent view for the error raised afterwards. That structure is fine. The trouble is that every assignment reads from R.Id.something or com.alvolor.brm.buyer.R.Id.something. Android R classes put view ids in a nested class named id in lowercase. Java is case-sensitive, so Id probably doesn't resolve at all and the file fails to compile.

The fix is to change the member name from Id to id at each reference and leave everything else as it is. The alternatives I can think of are worse. Adding an Id alias would work against the resource tooling instead of fixing the reference. Switching to name-based lookup through getIdentifier would make failures appear at runtime instead of at compile time, and would change how the error id gets computed. Since these are plain compile-time constants, fixing the spelling is the smallest correct change.

I need to preserve the qualification on each reference. The comment in this class says recycle_view and tv_selDate come from the buyer R class, while unqualified R ids resolve against com.alvolor.brm.R. So I lowercase only the member and keep the package prefix exactly as written, and I must not move an id into a different R class along the way. The order of the lookups stays the same, so which missing view gets reported first doesn't change. Every check I'm not touching in this method, including the cast of rootView to MySmartRefreshLayout, should stay as it stands.

The same mistake appears in other binding classes: ItemModifyRecordBinding, ItemSingleDay105Binding and ActivityBasketOverflowBinding. Each needs the same correction. ItemSingleDay105Binding passes the constant directly to findViewById as well as assigning it to id. That means both places have to change, and they have to stay in the same R class, or the exception would name a different view than the one that was looked up. ActivityBasketOverflowBinding mixes com.alvolor.brm.R with an unqualified R, so there too only the member name changes. Other binding classes in the project probably carry the same spelling, and a project-wide search for R.Id is worth running before I finish.

The main check is that the module compiles. Beyond that, a test should bind against a layout where one required view is missing and assert that the failure names that view's resource. It should also cover one of the buyer-qualified ids such as tv_selDate, to show it still resolves against the buyer R class. A binding against a complete layout should succeed and expose non-null views.